A question's message UI (`CommunityQuestionUi.message`) can be either a text message or "no message". These two kinds need a shared base type, and that base should be `UiUtils`. Today `UiUtils` is a singleton holding only colour and button helpers, so nothing can extend it. That leaves the message property without a common supertype for `CommunityTextMessageUi` and `NoCommunityMessageUi`. The type has to become extensible, and its helpers (`shiftColor`, `colorToArgb`, `TextActionButton`) must keep working unchanged for existing Kotlin callers and for Java callers that write `UiUtils.x(...)`.

Right now `UiUtils` is a Kotlin `object` with three `@JvmStatic` members. `shiftColor` takes a packed ARGB long and returns a Compose `Color`; its JVM name is pinned with `@JvmName`. `colorToArgb` turns a `Color` into an int for text spans. `TextActionButton` invokes a private composable lambda that draws a `TextButton`. The problem is that an `object` is final. `CommunityTextMessageUi` and `NoCommunityMessageUi` cannot subclass it, so `CommunityQuestionUi.message` has no base type to declare.

My plan is to turn `UiUtils` into an `abstract class` and move the helpers, plus the private lambda, into its companion object. Each helper keeps `@JvmStatic`, and `shiftColor` keeps its `@JvmName`. Java still gets static methods on `UiUtils` itself, and Kotlin code that writes `UiUtils.shiftColor(...)` resolves through the companion without edits. One alternative is a separate sealed or abstract base class with the helpers left where they are. I'm not taking it because the message property is meant to be typed as `UiUtils`. Another alternative is an interface, but that would make a stateful private lambda and static-style Java access awkward. One caveat: any Java code that reaches the helpers through `UiUtils.INSTANCE` breaks, since that field disappears, so I still need to search for such uses. The behaviour of the helpers doesn't change.

The two message UI classes need `UiUtils` added as their supertype, and `CommunityQuestionUi.message` should be typed accordingly. Those edits are probably in other files and need a look. A test should check three things. First, `UiUtils.shiftColor(0xFFE0E0E0)` still equals `Color(0xFFE0E0E0)`, and `colorToArgb` round-trips it. Second, Java-style static calls still compile. Third, both message classes are instances of `UiUtils`.